Several problems in the login helper break analytics and leave callers waiting. Logging out records a Firebase sign-up event, so logouts are counted as sign-ups; it should record a sign-out event instead. The device info sent to the backend puts the device tags under the CPU ABI key and the CPU ABI under the device key, and it reports emulators as 0 and real devices as 1. These values should match their keys. Chat login should also always finish: when the EaseChat logout, the TIM logout or the TIM signature request fails, the caller's callback should still get a result.

The logout path builds a bundle with the method type and logs it under FirebaseAnalytics.Event.SIGN_UP, which counts every logout as a registration. Firebase has no predefined sign-out constant, so I'll log a custom "sign_out" event with the same bundle. In the device-info map the values are shifted: "build_cpu_abi" reads getDeviceTags() and "build_device" reads getDeviceCpuAbi(). I'll point the ABI key at getDeviceCpuAbi(). For "build_device" I'll read Build.DEVICE directly rather than trusting another DeviceUtils helper whose mapping I'd have to check, which means importing android.os.Build. The "is_emulator" expression returns 0 when isEmulator() is true, so I'll swap the branches so an emulator reports 1.

The bigger fix is about callbacks. In the EaseChat flow, an onError callback calls EMClient.getInstance().logout(false) and stops there, so block is probably never called on that path. I'll retry loginEaseChat(userId, block) after the logout so the caller still gets an outcome. I need to check which call that callback belongs to. If it sits inside loginEaseChat itself, an error that keeps happening would retry without end, and that needs to be looked at. In the TIM logout onError, the code only logs the code and message. I'll call block.invoke(false) after the log. In the TIM signature request, only the success branch does anything. I'll add an else branch that logs t.msg and calls block.invoke(false), so a failed signature fetch doesn't leave the caller hanging.

Tests should check that logout logs "sign_out" and not SIGN_UP, that the device map has the CPU ABI under "build_cpu_abi", Build.DEVICE under "build_device", and 1 for emulators. They should also check that each failure path (EaseChat error, TIM logout error, TIM signature error) calls block exactly once with false, or retries the login.